The message list adapter still looks up its row layout and child views through the nested resource holders in the app's resources package, AppResources.LayoutResources and AppResources.IdResources. The rest of the app is moving to the standard generated resource class in that same package. The adapter needs to reference its layout and view ids the same way, so resource access is consistent across screens and the nested holders can eventually go away. The message row should inflate and display exactly as it does today, with no visible difference.

Right now MessageAdapter inflates a single row layout, chat_message_right, which holds both the send and receive sides. It finds seven views through IdResources: send_msg, send_date, sender_img, recieve_msg, recieve_date, sender_view and recieve_view. Then it tags the row with the holder and hides one side. The only issue is where these constants come from. The other adapters, ChatActivity and the fragments are being switched to com.app.resources.R, so this file would be left on the old holders if I don't change it too.

The fix is mechanical. I replace the two nested imports with one import of com.app.resources.R. LayoutResources.chat_message_right becomes R.layout.chat_message_right, and each IdResources constant becomes the R.id field with the same name. I keep the existing spellings, such as recieve_msg, recieve_date and recieve_view, so the names still match the ids declared in the layout XML. The inflate call, the casts, the setTag call and the show/hide branch stay exactly as they are. I could add a small alias class instead, but that would just preserve the indirection this change is meant to remove.

Every name I reference must exist in the generated R. If the old holders held any value that doesn't map one-to-one onto R, the app would fail to compile or resolve the wrong view, so I should check what those holders actually contain. A useful test inflates a row for a sent record and a received record, then checks that every holder field is non-null and that the correct side is hidden.